The 16-byte packet header that every socket client reads has fields whose names do not match what they hold. The session id sits in `total`, the body length in `offset`, the main and sub command in `pageSize` and `pageNo`, the package index and count in `count` and `len`, and the page id in `mode`. Encryption, compression and error flags hide behind `flags`, `market` and `level`. The log strings already print the real protocol names, which makes the mismatch worse. The fields should carry their protocol meanings everywhere the header is read, so that the multi-package, crypt and zip logic can be read and checked by eye.

The packet dispatch in DataClient reads the header through names that contradict their use. It keeps `sessionId` from `header.total` and treats `header.offset` as the body length that it checks against `size - 16` and 9100. It switches on `header.pageSize` as the main type and `header.pageNo` as the child type. Every multi-package handler but the self-select upload tests `header.count == header.len - 1` to detect the last package. The log lines already say "PackageNo", "PackageNum", "PageID", "ErrorFlag" and "head.crypt not support...", so the intended meaning is clear. The field names just don't carry it. That is how a reader misreads `count == 0` as "empty" when it means "first package", or takes `market == 1` for a market code when it triggers decompression.

I will rename the header fields to the protocol's terms and leave the behaviour alone. The renames are `total`→`sessionId`, `offset`→`bodyLength`, `pageSize`→`mainType`, `pageNo`→`childType`, `count`→`packageNo`, `len`→`packageCount`, `mode`→`pageId`, `level`→`errorFlag`, `seq`→`errorCode`, `flags`→`crypt`, `market`→`zip`, `status`→`dataFlag` and `checksum`→`tableFlag`. I could instead add comments or accessor methods and keep the old fields. That leaves two vocabularies for the same bytes, and the confusing names would keep spreading into new handlers. A straight rename is mechanical, and the compiler finds every reader I miss.

The rename touches more than DataClient. The header class declares the fields and fills them from the 16 bytes, so its parsing and any serialising code must change together. That class is the one spot where a swap could slip in: I must map each byte offset to the new name exactly as it maps to the old one. TradeSocketClient, TradeClient and SocketClient all read the same header for session checks, crypt and key choice, multi-package merging, and `pageId`-tagged results, so they change in the same pass. There may be other readers, such as request builders that write `mode` or `pageNo` when sending. I still need to search the project for them.

Every condition has to stay exactly as it is. The "last package" test remains `packageNo == packageCount - 1`, and the self-select upload's equivalent `packageNo + 1 == packageCount` also stays. The first-package resets on `packageNo == 0` keep clearing `mStockInfos`, `pendingStocks` or `fieldReader`. The MDBF path still only merges when `packageCount > 1`. The `pageId == 1` short-circuit still returns `16 + bodyLength` and clears `dataReady`. `pageId == 26` still gates the menu list under child type 26, and `pageId == 99` still routes child type 32 to the K-line chunk handler. The `dataFlag == 2` test still picks message 101 over 100. I will not fix anything I notice on the way, so that this stays a pure rename.

Some log text keeps the old wording. For example, the trade client's message still says "head.offset Error!!! offset =" while printing `bodyLength`. That is harmless, but it is worth tidying once the rename lands.

A test should build raw 16-byte headers with distinct values in every slot, parse them, and assert that each new field reads the expected byte. That pins the byte layout so a future edit can't silently swap two fields. A second test should feed DataClient a three-package 145 sequence, with packageNo 0 to 2 and packageCount 3. It should check that nothing is published until the last package, that the accumulated list is complete, and that `requestId` or `pageFlag` equals the header's pageId. Crypt and zip values other than 0 or 1 should still return -11 and -13.